On the video page, the bottom control bar, which comes from the included `qj_include_bottom_ctrl_layout`, is not reachable through the page's data binding. Code that drives those controls through the binding gets nothing back. The page's binding should expose that bar as a typed included binding, so the video controls can be wired up and work.

The static setup in QjActivityVideoLayoutBindingImpl reserves 13 binding slots. It registers an empty includes entry for the root at index 0, and the views with ids start at index 2. Index 1 is left unclaimed. Because nothing tells ViewDataBinding that the child at index 1 is an included layout, the mapping never builds a binding for `qj_include_bottom_ctrl_layout`. That slot ends up empty rather than holding the included binding. I will register that include on root 0 with tag name "qj_include_bottom_ctrl_layout", index 1 and `com.module.video.R.layout.qj_include_bottom_ctrl_layout`. The slot count and the id-to-index entries stay as they are.

The generated class has to agree with that registration elsewhere too. The base QjActivityVideoLayoutBinding probably needs a field for the included binding. The constructor should probably take it from bindings[1] and set its containing binding. Pending bindings, invalidation, executeBindings and lifecycle-owner handling should probably delegate to the include as well. All of that still needs a look.

A test should inflate the activity layout and check two things. The included bottom-control binding must be non-null, and its root must sit inside the activity's view tree. The views registered at indices 2 and up must still resolve.